The chat room background theme lambda publishes through a helper type whose read and publish methods have unclear names. It should use the standard AndroidX MediatorLiveData API instead. Then "publish only when the background changed" is readable and matches the room and room-theme lambdas.

Today ChatRoomBackgroundThemeLambda gets a background from ChatRoomViewModelImpl.getChatRoomBackground. It compares the result with applyTarget.RemoteActionCompatParcelizer() and, if different, calls applyTarget.IconCompatParcelizer(it). The type comes from o.OkioReadScopereadData1, and what those methods mean is unclear from their names. The intent seems to be "read the current value" and "post a new value". I plan to import androidx.lifecycle.MediatorLiveData under the existing alias OkioReadScopereadData1, which probably lets the declared type of applyTarget stay untouched. The calls then become value and postValue. The room and room-theme lambdas need the same edit, and any other users of the old type still need a look.

postValue hands the update to the main thread instead of setting it right away. A later check of value may therefore still see the older background until the post lands. The existing comment already says reads and writes on applyTarget are not atomic. The != check relies on ChatRoomBackground equality, which I should confirm. A test using an instant task executor should pin down two cases: an equal background leaves observers unnotified, and a different one is delivered once.